EffectContinuation's resume path still calls getMarkets on its owner, and its comments describe a suspended getMarkets call. The suspend function it re-enters is perform. The continuation has to resume the right function so suspended work continues correctly, and the docs should name the real function.

Today EffectContinuation stores the resumed value in result and sets the sign bit of resumeFlags to mark a resumption. It then calls owner.getMarkets(this). The class doc and the inline comment also say getMarkets. The suspend function this continuation belongs to is perform, so resuming should re-enter perform, which reads its saved state from the continuation. Sibling continuations are being aligned the same way. ReduceContinuation now calls reduce, FlowContinuation calls fetchCoBrand, HandlerContinuation calls authorize, and CallbackContinuation calls readConsent.

The fix is a rename at the call site and in both comments. The flag handling and the field assignment stay as they are. I still need to confirm that the owner's class exposes perform taking this continuation, and that no other code still calls getMarkets through this continuation. A test should suspend perform, resume it with a value, and check that execution continues inside perform with that value in result.